The ElveRo initialization result actions, one for success and one for failure, are spelled out as literal strings every time a receiver checks or registers them. This happens in the main activity and in several spots in the payment screen. A typo in any copy would silently stop that receiver from ever hearing the result. I want one authoritative definition of these action names that every listener uses.

Right now the dialog setup in MainActivity2 registers a single receiver under two IntentFilters. Each filter is built from a hardcoded action string. onReceive then compares intent.getAction() against the same two literals again, so each string appears twice in this method. PaymentActivity repeats the same pattern in at least two places. That means the exact spelling of each action is duplicated across files and has to match whatever ElveRoInit actually broadcasts. A mismatch would not fail to compile. The progress dialog would simply never dismiss. I plan to expose the names as constants on ElveRoInit itself, ACTION_SUCCESS and ACTION_FAILURE, since that class owns the broadcast. Putting them on the activities instead would just move the duplication around.

Behaviour should not change. The constants must hold exactly the strings used today, and ElveRoInit's own send path should probably use them too, which still needs a look. Registration stays ahead of ElveRoInit.init so a fast result is not missed. Single-fire unregistration stays as it is. I'll sweep the project for any other literal occurrences. A test should assert that ElveRoInit.init's success and failure broadcasts reach a receiver filtered on the constants, so that the sender and the listeners are pinned to the same values.